The HTTP client plugin setup in ClientPluginConfigurator leans on helpers with unclear names, such as d6.l_2.B0, d6.l_2.C0, d6.l_2.p0 and y6.a_2.a, for plain list and charset work. Anyone reading it has to chase those helpers to learn that one list is reversed, another is sorted, the first element is taken, or what the fallback charset is. I want this code to say what it does by using the standard Kotlin collection and charset names, with exactly the same behaviour, so the validator setup and the Accept-Charset logic can be reviewed and maintained.

Two plugin branches in this configurator call opaque helpers. The HttpCallValidator branch reads the response validators and exception handlers from validatorConfig, passes each through d6.l_2.B0, and registers the results through plugin.on with r5.g_2.i and E6.t_2. The charset branch sorts the qualified pairs and the unweighted charsets with d6.l_2.C0, using comparators q5.D_2(1) and q5.D_2(0). It builds the header string with unweighted charsets first. It then picks a request charset with d6.l_2.p0: the first unweighted charset, else the first element of the first qualified pair, else the constant y6.a_2.a.

Nothing is broken. The problem is that these names say nothing. The comment above the validator code only says the config collections are copied to lists. It does not say the order is reversed, so it is easy to miss. The comment for the request charset even names the fallback as y6.a_2.a. I take B0 to be a reversal, C0 a sort by comparator, p0 a first-or-null, and y6.a_2.a UTF-8. So the direct replacements are CollectionsKt.reversed, CollectionsKt.sortedWith, CollectionsKt.firstOrNull and Charsets.UTF_8. I'll update the fallback comment to name UTF-8 as well.

I'm mapping each call one-to-one onto the standard function rather than rewriting the flow, for example into streams or a single combined sort. The point is readability with no change in behaviour. A restructure would mix in risk that is hard to review. The q5.D_2 comparators and the plugin.on hooks stay exactly as they are. reversed and sortedWith both return new lists, so later changes to the config collections still do not reach the installed hooks, which keeps the promise in the existing comment. sortedWith is a stable sort, so charsets that compare equal keep their config order. That matters if the old helper was stable too, and I still need to confirm that.

The edge cases are empty inputs. With no charsets configured, both firstOrNull calls return null and the request charset falls back to UTF-8. That is the same path the null checks already handle. Empty validator or handler lists reverse to empty lists. Other files in the project use the same helpers, such as take, lastOrNull, isBlank, joinToString and indexOf. They should get the same named replacements so the codebase reads the same everywhere. Each one needs a check that its arguments, especially default and limit parameters, really match.

Tests should pin down three things. First, the order in which validators and exception handlers run, so the reversal is kept. Second, the exact Accept-Charset header text, with unweighted charsets first and then the weighted ones in comparator order. Third, the request charset choice in all three cases: an unweighted charset present, only weighted ones present, and none configured, which must give UTF-8.